The sort-by dialog and the "feeling lucky" dialog in the main activity are built by writing straight into unclearly named fields of a builder's parameter object (`v`, `x`, `I`, `H`, `l`, `n` and so on) and then calling `a().show()`. Nobody can tell from reading it what each dialog does, and a library update could quietly break it. These dialogs should be built through the standard AppCompat alert dialog builder. Behaviour must not change: the same titles, sort items with the current choice preselected, OK/Cancel buttons and listeners, and the extra ad-removal line only for users who still see ads.

Right now `MainActivity` creates an `a.b.k.k.a_2` builder, reaches into its `a_5` field (typed `AlertController.b_2`) and sets raw fields. For the sort dialog it assigns `items`, a click listener, `I = sortOrder` and `H = true`, plus a cancel label and an empty listener. For the random dialog it sets a title, calls `builder.a(R.string.feeling_lucky_message)`, optionally appends to `params.h`, and sets OK and Cancel labels and listeners. The surrounding comments describe single-choice mode with the stored index preselected, so I read `H`/`I` as the checkable flag and checked index. The names themselves say nothing, which is the real problem.

Each of these assignments maps onto a public `AlertDialog.Builder` call. The items, the listener and the checked index go together into `setSingleChoiceItems(items, sortOrder, listener)`. The title goes to `setTitle`, and the buttons go to `setPositiveButton` and `setNegativeButton` using resource ids, so I no longer need `params.a.getText`. `builder.a().show()` becomes `builder.show()`, which creates and shows the dialog in one call. I could keep using the builder but give its fields friendlier local names. That would still depend on the internal layout of `AlertController`, so I'm switching to the public API, which is the durable fix.

The random dialog needs care. It used to append to `params.h` after the message was set, so the message has to be assembled before it is handed to the builder. I'll read it with `getText(R.string.feeling_lucky_message)` into a `CharSequence`, append "\n\n" plus `removed_ads_message` only when `AppUtils.areAdsEnabled(this)` is true, and then call `setMessage`. Concatenating turns the text into a plain `String`, which drops any styling. That matches the old concatenation, so nothing is lost. In the sort dialog the click listener body stays as it is: it stores `sortOrder`, re-sorts the fragment's adapter and dismisses, so the next opening preselects the last choice.

The same pattern exists elsewhere. `SelectedCategoryActivity` has its own sort dialog, whose comment says it preselects Random until a choice is made. The reward-ad prompt in `e_2` builds a dialog the same way, with OK and Cancel. Both get the same conversion, and the now-unused `AlertController` and `a.b.k.k` imports should go. Other files that still use the old builder probably need a look as well.

A test should check several things. The sort dialog shows the localized title and every item, and the checked item equals the stored `sortOrder`. Choosing an item updates `sortOrder`, re-sorts the list and closes the dialog. Cancel closes the dialog without changing anything. The lucky dialog's message contains the ad-removal text exactly when ads are enabled. OK calls `FeelingLuckyListener` and Cancel calls `RandomCancelListener`.